The UI media models take generic parameters: Content<M>, Section<Entry>, MediaCollectionResult<Collection>, and MediaListRequest.Collection<C> and SearchQuery<C>. These parameters promise more than the code can keep. None of them is written to the parcel, so anything restored from a Parcel comes back typed as the plain base type. Code that consumes these models, such as the list adapter, ends up needing unchecked casts.

I want these models to stop claiming a specific media or collection subtype. They should be typed honestly against MediaFile and MediaCollection. The parcel format and the builder behaviour must stay as they are.

Today UiMediaFile.Content carries a type parameter M bounded by MediaFile, and Section carries Entry. Their builders repeat the same parameters. The CREATOR objects, however, can only produce Content<MediaFile> and Section<MediaFile>, because writeToParcel stores the media as a Parcelable and nothing about M. The comment in createFromParcel already says so. So a Content<Image> that goes through a Bundle or a saved state comes back as Content<MediaFile>, and the static type on the restored value is simply wrong. The same pattern appears in Result.MediaCollectionResult and in MediaListRequest.Collection and SearchQuery. SearchQuery's parameter C is not used by any field at all.

The cost shows up downstream. MediaFileListAdapter is generic over Media. To hand itself to MediaSelectionManager, which is typed on MediaFile, it casts this to MediaFileListAdapter<MediaFile> under UNCHECKED_CAST. Its view-holder factories are typed on UiMediaFile.Content<Media>. The generics don't buy real safety. They just spread casts through the code.

I could keep the parameters and try to make them sound. One way is to persist a class token in the parcel and check it on restore. That changes the parcel layout and still can't give a compile-time guarantee after deserialization. The other way is to leave the parameters in place and write star projections everywhere, which keeps the noise. Dropping the parameters and typing the fields directly as MediaFile and MediaCollection is simpler and says what the runtime actually guarantees. The concrete subclass is still kept at runtime, because readParcelable rebuilds it through the class loader. Callers that need a specific kind check it with an is-check instead of trusting a type argument.

Within this file, Content.media becomes MediaFile. Content.Builder's media field, setMedia, build and buildUpon lose M. The secondary constructors take a plain Content or Section. The CREATORs and newArray become Parcelable.Creator<Content> and Array<Content?>, and the same for Section. The serialization order stays identical, so already-written parcels still read correctly. The builder behaviour stays the same in every case I care about. Extras are allocated lazily. Empty source extras are skipped when seeding from an existing Content. build() still hands a missing or blank selectionKey, or unset media, to logAndRethrow as an IllegalStateException. Data-class equality is unaffected, since type arguments never took part in it.

Outside this file, the adapter drops its Media parameter and extends BasePagingAdapter<UiMediaFile>. The cast at registerAdapter goes away, and the view-holder factories return MediaViewHolder<*>. Result and MediaListRequest lose their parameters in the same way. Every call site that wrote Content<Something>, Section<...>, Collection<...> or SearchQuery<...> has to be updated. So do subclasses of MediaFileListAdapter that passed a type argument. I still need to sweep the project for those, and for places that read content.media as a subtype without a check. Those places will now need an explicit is-check or cast.

Tests should pin down a Parcel round trip for Content and Section. The round trip must preserve id, selectionKey and extras, and for Content the concrete media class. It should also check that buildUpon().build() reproduces an equal Content, including media and non-empty extras. Finally, build() must still throw when the key is blank or media is missing. A similar round trip for MediaListRequest.Collection and MediaCollectionResult should confirm that the concrete collection class survives.